The Compose runtime's ComposableLambda is currently spelled two more ways across the code: ComposableBlock and ComposableContent. These are aliases for it. This makes signatures harder to read and hides the real runtime type behind names that look like they might be separate types. Every composable content parameter, field and cast should name the runtime type directly. Behaviour must stay the same.

In this file, ComposeContentLambda has two constructors that take a content argument typed as ComposableBlock: the kind 2 constructor and the kind 7 constructor. The kind 2 branch of invoke also casts arg4 back to ComposableBlock. ComposableBlock and ComposableContent are typealiases for androidx.compose.runtime.internal.ComposableLambda, declared next to the composableLambda helper. Because they are aliases, the types that callers and fields expect do not change. Only the spelling does. I want to delete both aliases instead of keeping one as the preferred name. Keeping one would leave an indirection that has to be traced every time someone reads a signature. The real runtime type states exactly what gets stored and invoked.

Removing the aliases means every use has to move over together, or compilation breaks. That covers this file, DetailCardContent, the other ComposeContentLambda casts and the SectionRenderer constructor, ScreenContent, Content, ResultsScreen and its restart class, the dialog and card helpers, ProvidePinnableItem, and ClickableBoxContent. Each file needs an import of androidx.compose.runtime.internal.ComposableLambda unless it already has one. The runtime classes, the erased casts and the changed-flag handling stay the same. A test therefore only needs to confirm that the project compiles with no remaining references to either alias, and that screens built from these lambdas still render their content as before.